When two viewers ask for the same remote document at nearly the same moment, the server should fetch it from the source only once and serve both from that one download; today that sharing is not reliable. The download entry point also still sends a CORS credentials header. It should let any origin read the file but not with the visitor's cookies. A bare flag such as `download` in the query must not make later parameters like `dlname` get lost.

In `createFetchThread` the code uses `computeIfAbsent` on `current_downloads`, so a second caller gets the task already in progress. But it then calls `ServerConfig.addToConversionQueue` on every call, so a joined task is queued again and probably runs a second fetch. I'll look the path up, and only when nothing is there create the task, store it and queue it. Both overloads get this, and they stay `synchronized`. The `finally` block also removes the entry by key alone, so a finishing task could drop a newer task stored under the same path. Removing with `remove(key, this)` guards against that. Separately, the `DocModModifier` filter stops sending `Access-Control-Allow-Credentials` and keeps echoing the origin. For the query, a pair after a key with no `=` has to survive. The parsing code that handles this still needs a look.

The tests go in `EntryPointsTest`. I'll fire two async GETs at `/blackbox/GetPDF` for a document behind the test server's `/slow/` path, so the second request arrives while the first fetch is still running. Both must return 200, and `HITS` must show exactly one GET to the source. In the existing download test I'll assert that the credentials header is absent. I'll also request `?download&attach=pdf&dlname=y.pdf` and check that the disposition is `attachment; filename="y.pdf"`.